The moderation activity no longer compiles. It imports PrefKeys, AnimIds and the two moderation fragments from package paths that have moved, and it calls a filtering method on the pending-posts fragment under a name that fragment no longer has. The screen has to build again, and it has to keep dropping already-moderated items from the queue as it does now.

AllModerationActivity imports config.PrefKeys, res.AnimIds, fragments.ModerationFragment and fragments.MemberModerationFragment. The rest of the codebase has moved these. PrefKeys is now app.config.PrefKeys, and AnimIds is under app.res. The fragments live in app.moderation as ModerationListFragment and ModerationMemberFragment, which is also where the pager adapter now takes them from. The activity also calls filterRemovedItems() on the page-0 fragment in two places. One is the realtime path, which runs only when pendingRequestTags is non-null and non-empty. The other is reloadModerationFragment(), which calls it unconditionally. That method appears to be called removeModeratedItems() on the list fragment now.

I plan to alias the fragment imports back to ModerationFragment and MemberModerationFragment. That keeps the is and as checks against pagerAdapter.instantiateItem(binding.pager, 0) unchanged, and it keeps the edit small. I won't rename every use across the class. I also need to check that removeModeratedItems() really does what filterRemovedItems() did. The guard on pending tags and the unconditional reload path should stay exactly as they are.

For tests, I want two checks. First, a reload filters the list even when no tags are pending. Second, a realtime event with empty tags leaves the list untouched.